Two Robolectric test classes, ChartLinesTest and NewEditPickerTest, each carry an identical copy of the per-test reset of global state. When a new static needs clearing, someone has to remember every copy. The reset should live in one shared place, with unchanged behaviour.

Right now each test's @Before method does the same reset. It sets ConstantValue.Unit to "01", langauge to 1 and screen_width to 0. It then uses ReflectionHelpers to null out MyApp's static bg and bg_b drawables, because those outlive the Application from the previous test. The two copies match line for line, so they will drift apart as soon as one gets a new field and the other does not. That drift would bring back order-dependent failures, which are hard to trace.

I'll move the whole sequence into a single static reset on a shared test helper, Rig. Both @Before methods will call it, and the ReflectionHelpers import can come out of each test. I'm choosing a plain helper call over a common base class because it doesn't tie the tests to an inheritance chain. Rig.reset has to do exactly what the old inline code did, including the comment explaining the stale drawables, so the existing tests should pass unchanged. Any other test classes that repeat this block probably need the same treatment, which still needs a look.